Web board content loads with broken query strings. Parameter values are HTML-escaped instead of URL-encoded, and keys are not encoded at all. So spaces, ampersands, equals signs or non-ASCII text in a parameter corrupt the request or reach the server wrong. Both keys and values should be properly URL-encoded as UTF-8.

In the load-content closure of WebBoardViewModelLoadContentClosure2, I build the query string by hand. I add "&" between parameters, then append the key, "=", and the value. Today the key goes in raw and the value goes through Html.escapeHtml. That is the wrong kind of escaping for a URL. An "&" in a value becomes "&amp;", which itself contains an "&" and a ";" and so splits the query. Spaces, "#" and "+" pass through unencoded, and non-ASCII characters become "&#...;" entities. A key with any of these characters breaks the same way.

I'll switch both key and value to URLEncoder.encode with "UTF-8". That is the standard form encoding servers expect, and it drops the android.text.Html import. URLEncoder turns spaces into "+", which is fine for query parameters. The separator logic stays as it is.

A test should pin down that keys and values containing spaces, "&", "=", and Greek text each produce one correctly encoded pair. It should also check that the separators still sit between pairs.